In the bar chart, each bar's number is drawn twice: the full value underneath and the animated fraction on top. The full value stays visible, so the two numbers overlap and look garbled while the swipe animates. Only the animated number should be visible.

Right now each bar calls Text.show twice. The first call renders formatValue(bar.precision, bar.value) in Color2.ON_SURFACE. The second renders the value scaled by the swipe animator's anchor, clamped to [0, 1], and passes 0L as its color, which probably means the style's default. The first text is there so the slot is sized for the full value and the number doesn't jump in width as the fraction counts up. Its color is fully opaque, though, so whenever the fraction is below 1 the two strings overlap.

I want to keep the first text for layout and only make it invisible, using ColorValue.withAlpha(0.0F, Color2.ON_SURFACE). I'm not removing it or wrapping it in a conditional, because either would drop the width reservation. The other arguments stay the same. The comment needs to say that the full value is now laid out transparently. A test should check that only the animated number is visible at fractions between 0 and 1, and that the bar's width doesn't change across the animation.